Across the activities, Intents that open the next screen are held in local variables with meaningless names such as `ii`, `iii` and `iiii`. The number of i's tells the reader nothing, and it makes the click handlers harder to read and review. In AnHomeWorkStateActivity, both the comment-writing handler and the question-list item handler have this problem. Give these locals a descriptive name so the navigation code reads plainly. Behaviour must stay exactly the same: the same target screens, the same extra keys and values, and the same start calls.

In AnHomeWorkStateActivity, the btn_xiePingyu branch of the click handler builds an Intent called `iii` for SinglePingYuActivity. It carries homeworkId, the last loaded comment, currentStuName, currentStuId, and a subjectId taken from this screen's own Intent with a default of 0. The adapter's item click listener builds an Intent called `iiii` for TiInfoByStuActivity. That one carries homeworkName, homeworkId, the student id and name under the keys "stuId" and "stuName", the item's tid, currentNum and seq, and pageSwitchType 0. The variable names have no meaning, and the count of i's varies from place to place, so they look like separate things when they are not.

I'll call both locals `intent`. Each one lives in its own method scope: the click handler branch and the anonymous listener's onClick. Neither scope already declares an `intent`, so the two cannot clash. I considered more specific names like pingYuIntent, but each method builds only one Intent, so plain `intent` is clear enough. Where a switch case shares scope with other cases, as in ChatInfoActivity, a distinct name such as chatBgIntent avoids any collision in the switch block. I keep the existing comments about the null comment and the stuId/stuName key mapping, because they still describe the code accurately.

The same rename applies to the other activities that use these names, including TiInfoByTiActivity, LayoutTaskActivity, the class settings screens, SelectSchoolActivity, GroupChatInfoActivity and ZyXiaobenDetailActivity. The rename must not change any extra key, value or call order. For example, finish() after startActivity must stay in SelectSchoolActivity and in switchPager. No runtime behaviour changes, so a test would only need to confirm that each started Intent still targets the same class with the same extras. Compiling the project is the main check that no stale reference to an old name remains.